Several friend-request handlers cast their activity reference back to its own concrete class every time they show a toast, for example `((FriendRequestActivity)activity).appEntity`. The field already has that type. These casts clutter the code and hide what the reference really is, so they should go and the toast messages and other behaviour should stay the same.

In FriendRequestIgnoreHandler, the success path and the -100 failure path both reach `appEntity.showToast` through an explicit cast to FriendRequestActivity. The same handler also reads `activity.friendName`, `activity.mMap`, `activity.item` and `activity.adapter` with no cast at all. So `activity` is probably already typed as FriendRequestActivity, and the cast adds nothing. I should still check the field's declared type before dropping the cast, because if it is a supertype the change will not compile.

The fix is to call `activity.appEntity.showToast(...)` directly. The messages, the "你已忽略好友请求" entry in mMap and the rest of the flow stay as they are. The same pattern appears in sibling handlers: agree, contacts import, weibo search, workmate search, others' friend list and the feed comment handler. I will clean them up together so they stay consistent. No behaviour changes, so the test is simply that each case still shows the same toast text and makes the same map updates.